When the user leaves the splash screen before the 2000 ms wait finishes, for example by pressing back or by the system destroying the activity, the delayed navigation still fires. It runs against an activity that is already gone, which can open the next screen unexpectedly or misbehave. Once the splash screen is destroyed, the pending navigation should no longer run.

When the necessary permissions are already held, SplashActivity starts an Observable.timer of 2000 ms on the main thread and calls handleNavigation() from the success callback, ignoring errors. The Disposable that subscribe returns is thrown away. Nothing can cancel the timer, so if the activity is finished or destroyed during those two seconds, the callback still runs, and handleNavigation probably starts another activity and calls finish() on a dead instance. The fix is to keep the subscription in a nullable field, navigationDisposable, and dispose it in onDestroy before calling super. That matches the activity's own lifecycle without pulling in a lifecycle-binding library or a CompositeDisposable for a single subscription. onDestroy is the right hook rather than onPause or onStop: a brief interruption such as a permission dialog or a notification shade should not cancel navigation for good, because nothing here restarts the timer.

The field stays null when permissions are missing, so the null-safe dispose handles that path. If the timer code runs more than once, the field would hold only the latest subscription, which is worth a look. Disposing something that has already completed does nothing. A test should finish the activity before 2000 ms and confirm that handleNavigation never runs. It should also confirm that the normal path still navigates after the delay.